In PropertyTable, the loop labels in the section-merging and section-reading code have meaningless numbered names. This makes the control flow hard to follow when someone reviews or edits those loops. They should have descriptive names, and behaviour must not change.

The merge routine recurses into source.parent and then walks every section of source.sections with an outer for loop. An inner do loop iterates the keys, and `continue label35` moves on to the next section once the keys run out. The loading routine reads section indices with data.read() until it gets -1. When it meets an unknown property type it prints a message to System.err and uses `break label105` to leave the whole read loop. A reader has to hunt for those numeric labels to see which loop each jump targets.

I'll rename them to sections and readSections, which say what each outer loop iterates. The labelled continue and break stay where they are and keep the same semantics: next section, and stop reading, respectively. Labels in Java are local, so the two names cannot clash with anything else in the file. There is no behaviour to test here beyond the existing merge and load paths. It's still worth checking that no other label in the file uses the same names.